After an answer finishes loading in a conversation, the user has no way to act on it. They cannot copy the text, share it with another app, or say they liked it. The answer should offer Copy, Share and Like. Copy puts the answer text on the clipboard and confirms with a "Copied to clipboard" toast. Share opens the system share chooser with the question and the answer together. These are the everyday things people want to do with a good answer.

Today `AnswerItem` renders the answer text and related questions. When the text block is `BlockState.LOADED` and there are no sources, it also shows a web-sources button. Nothing lets the user act on the answer itself. The view model already has a `runAction(id, action)` entry point that takes a `FeedbackDialogAction`, and it probably already routes copy, share and thumbs-up to the clipboard, share-intent and feedback paths. I'll confirm that. So the UI only needs a row of buttons, not new plumbing. I'll gate the row on `item.textBlock.state == BlockState.LOADED`, independent of the sources condition, so half-streamed text is never copied or shared. Each button launches in `viewModel.viewModelScope`, the same way the related-question buttons launch `copyMessage`. A tiny `act` lambda keeps the three buttons from repeating that launch. `Row` needs importing, and so does `FeedbackDialogAction` from the feedback package.

I also need three string resources: `conversation_answer_copy`, `conversation_answer_share` and `conversation_answer_like`. The tests click by visible text, so these should read "Copy", "Share" and "Like". Two tests should pin the behaviour end to end. Clicking Copy must leave exactly the backend's stored answer on the clipboard, with the toast "Copied to clipboard". Clicking Share must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` must be the question, a blank line, then the answer, so `runAction` has to produce exactly that format.